The shared settings object is reached as TradeSettings.apiClient, but it is not an API client. It is the app's settings holder, of type QuoteApp, and holds the preference stores: login config, account store, token store, layouts, GPRS counters and K-line config. The misleading name confuses anyone reading the login, dialog and market screens. The field should be named after what it is, in every caller and in the tests, with no change in behaviour.

Today JDialog's button handlers call TradeSettings.apiClient.loginConfig.save() in four places: when the risk notice is confirmed, in the case-1 confirm path, and in both cancel paths. JTradeLogin, JMarketView, JQuoteGprs, the GPRS reset and token listeners, the K-line average screen and several tests reach the same object the same way. The field's type is QuoteApp, and the QuoteApp javadoc names it as the app's settings created by TradeSettings.initApiClient. The name "apiClient" has nothing to do with what it holds, so I'm renaming the field to quoteApp and the initializer to initQuoteApp, matching the type.

A getter or alias would leave two names for one object, so a plain rename across every reference is cleaner. In JDialog only the receiver changes. The skipRiskNotice and riskConfirmed updates, finish(), the launchActivity calls and the tradeSession handling stay as they are. Other callers that are not in view probably need the same rename. Since this is a field rename, the compiler should catch any I miss. The existing tests need the new name too. Those that check tokenStore.token, userSettings.userPassword, accountStore.tradeLoginPassword and indicators.focusSorts should pass unchanged apart from that, which pins down that only the name moved.